The design preview panel is broken. Totem, pickaxe and sword previews, the anchor atlas, the cinematic sky thumbnails and their veil layers all build resource ids under the "visualpack" namespace. The mod's assets are probably not packed under that namespace, so the previews fall back to missing models and textures instead of showing the selected design. Other features in the mod have the same problem, each using a different namespace. Every preview should resolve against the mod's single real namespace, "visualbyaxolbtc", so the menu shows what the player will actually get in game.

At the moment DesignPreviews builds every identifier with class_2960.method_60655("visualpack", …). This covers five kinds of asset. The first is the cached item model for pickaxes, swords and totems, whose path is derived from the lowercased design name with spaces turned into underscores. The second is the totem model that is set again on every draw. The third is the 384 by 2560 anchor atlas under textures/crafted. The fourth is the sky artwork, taken from textures/gui/skies/layered for older scenes and from textures/skies/layered for shader ids 31 and above. The last is the veil texture, drawn as two translucent layers. The paths look right. The namespace is the part that does not match. Across the project the same kind of lookup uses many prefixes: visualbydemo in TotemVisuals, visualbyexample, visualbysample, visualbymodder, celestialvisuals, visualmod, visualclient, examplevisuals. Only one of them can match where the assets actually live, so most of these lookups miss.

My fix is to point each of these identifiers at "visualbyaxolbtc", which is the namespace the other features are moving to at the same time. The most important pairing is the totem model path here and the one TotemVisuals applies in game. Both must resolve to the same "totem/" + TotemDesigns.path(design) id, or the preview and the held item would disagree. I thought about moving the namespace into one shared constant. For now the project builds each id inline at the point of use, so I keep that pattern and change only the string. That keeps the change mechanical and easy to review across the many files involved.

Nothing else in this file needs to move. The atlas offsets stay as they are: column index times 64 and row 24 plus frame. The texture sizes stay as they are too. tw and th are 384 by 216, or 1774 by 887 from id 31 on, and they must still match the real files, because only the namespace in front of them changes. The "visualbyaxolbtc" asset folder does need a check to confirm it really contains items/pickaxes/<id>/0, swords/<id>/0, totem/<id>, textures/crafted/anchors.png and both sky directories. Any file that is still filed under an old folder would now fail to load. I should also search the rest of the project for any leftover old namespace literals.

For testing, I would check that every identifier this class produces has the namespace "visualbyaxolbtc" and the path it had before. For totems, the preview id should equal the id TotemVisuals gives the in-game stack. A manual pass through the preview menu should also show no missing-texture or missing-model fallbacks for any of the modules.